Every request in the app hard-codes the full server address and the "lybl" context path: the login screen, registration, password reset, feedback, points, scenic spot logos and downloads all do this. Pointing the app at another server means hunting down and editing every literal, and one screen already uses a different address from the rest. The server base should be defined in one place and used everywhere.

In the login screen, the third-party login (userlogin3, POST with openid, username and type) and the phone/password login (userlogin with phone and pwd as query parameters) each build their URL from a fixed address literal with the lybl context. Register, SetPassword, FeedbackActivity, the two points screens, AutomaticGuide and CityScenicSpotAdapter repeat the same literal. ScenicDetailActivity's isbuy check points at a different host from the rest, which is probably a slip that shows why copied literals drift. I'll read every URL from com.utils.Constant.SERVER_URL. The value must include the context path, because endpoints append "/client/..." or "/inout/...", and the adapter's logo URL appends getSs_logo() straight to it. A per-class field would fix nothing, and a build config would need more setup than a single shared constant.

Each affected file needs the import. The login log line still masks the password by cutting at the last "=", and that keeps working because only the prefix changes. I'll grep for any remaining literal. A test should check that every built URL equals SERVER_URL plus the same path and query string as before.